Callers reach the same alert-dialog builder through several different packages and use differing method names for the same options. The connectivity helper also carries an unrelated app-version lookup. LoginActivity should use the single agreed builder package and the agreed network-availability check, so the codebase reads consistently.

LoginActivity imports AlertDialogBuilder from app.ui.dialog, while other callers import it from alert, app.alert, app.dialogs or yf. The builder is being consolidated under app.dialog, so the old import in this file probably stops resolving once the others move. Connectivity is also being renamed. checkInternetAndSignIn calls ConnectivityUtils.isConnected(this), and LocationFetcher uses the same check, so both switch to isNetworkAvailable with unchanged meaning. When there is no connection, the UI still resets through onCancel and no Google sign-in is attempted.

I'm only changing the import and the call name here. I'm not restructuring the flow. Other files also need their builder calls updated to the unified names, such as setPositiveText, setOnPositive and setCancelable. Any builder usage elsewhere in LoginActivity still needs a look. A test should pin down that with connectivity false, no sign-in starts and the UI reset still happens. It should also check that the project compiles once the old packages are gone.